The view bindings and fragments load drawables and colors through the project's own ColorUtils helper, and clicks go through a homemade DebouncedClickListener. This duplicates what the support library and ButterKnife already provide. They should use the standard library calls so there is less custom code to maintain.

The spoken-language view holder's binding resolves tagSelectedIcon and tagUnSelectedIcon by calling ColorUtils.getDrawable with the context and a raw resource id. CardViewClinicAddress_ViewBinding loads its drawable the same way, and DoctorProfileFragment_ViewBinding calls ColorUtils.getDrawable with the context and R.drawable.rounded_corners_except_bottom rather than a raw id. AddServiceFragment.setPriceEnabled loads its colors through ColorUtils.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so each call can switch over without changing its arguments, and I swap the import in each file. DoctorDegreeFragment_ViewBinding also needs DebouncedClickListener replaced by ButterKnife's DebouncingOnClickListener, whose doClick overrides keep the same bodies.

I am not deleting ColorUtils as part of this. Its other callers still need a look before it can go. I should also check that ColorUtils.getDrawable does nothing extra, such as tinting or mutating the drawable, that ContextCompat would drop. If it does, the affected sites need that handled. A test should check that the tag icons and the location icon are non-null after binding, and that the price field colors still switch between enabled and disabled.